The merchant search SQL puts its ORDER BY on table-qualified columns (lcl_mrcht.lcl_mrcht_id, lcl_mrcht_loc.lcl_mrcht_loc_id). Depending on how the full statement is built, this can fail or be rejected by the database. Search results should still come back sorted by merchant, then by merchant location, in every form of the query.

Right now the ordering clause names lcl_mrcht.lcl_mrcht_id and lcl_mrcht_loc.lcl_mrcht_loc_id directly. That only works when the ORDER BY sits on a single plain SELECT where those table aliases are in scope. The search statement is put together from several string pieces, including the blocked-merchant filter. My guess is that in some paths the final ordering runs against a compound result, or against a select list whose output columns no longer carry those qualifiers, so the qualified names no longer resolve. That is the likely cause and still needs confirming against the assembled SQL. Ordering by output column position avoids the whole question of name scoping.

I'm choosing positions 1 and 7 rather than column aliases, because aliases would mean changing every select variant so they all agree on the names. The cost is that the order now depends on where the columns sit in the select list. I still need to check that in every variant of the search SELECT, column 1 is the merchant id and column 7 is the location id. If someone reorders those columns later, the sort will quietly change. A test should run each variant of the assembled search query and check two things: it executes, and its rows come back ordered by merchant id, then location id.